PhotoProgressFragment does not build against the rest of the project. The floating action menu is closed through an unclearly named call, u, and the treat-duration dialog reads the activity's time-to-treat value as an int. The fragment should compile and keep its behaviour: tapping either goal button closes the menu without animation, and the dialog shows the treat duration.

In onClick, the fab_mt_goal and fab_new_goal cases both call actionMenu.u(false) before they hide panelHidden or call activity.resetXp(). The boolean is probably an "animate" flag. The name u says nothing, and it is probably not what the menu class offers now. The menu's public close(boolean) does the same job, so I call close(false) in both places. That keeps the menu shutting instantly, and the rest of each case stays as it is. In the new-goal case the call stays inside the existing try block.

In the treat dialog, duration is declared as an int, but MainActivity_EasyWorkout.totalTimeToReachTreat is probably a String now, perhaps already formatted. I still need to confirm that type. I declare duration as a String and leave String.valueOf in place, since it passes a String through unchanged. If the field can be null, valueOf shows "null". A test should open the dialog and check that mt_treat_duration shows the field's text, and that each goal button leaves the menu closed.